Across our Parcelable model classes, starting with MonacoInformation, the int parameters of writeToParcel and of the Creator's newArray are all named `i`. That hides what they mean and doesn't match the Android API. Rename them to `flags` and `size` so the code reads clearly and the classes follow one convention.

In MonacoInformation, writeToParcel takes `(Parcel parcel, int i)`, checks parcel for null, and writes storeProductType, then infoBoxDesign, then the list. The Creator's newArray(int i) just allocates an array of that length. Neither method uses `i` for anything else, so the name says nothing. The framework calls these `flags` and `size`. This is a pure rename with no change in behavior. The write order stays in sync with the Parcel constructor, as the doc comment requires, and I don't touch it. Java parameter names are not part of the signature, so the overrides still match Parcelable.

The same `i` pattern appears across many other Parcelable/Entity classes, so I rename them all together for consistency. In DopingObjectGroup the value is passed on to writeParcelable, so that call has to use `flags` as well, or it won't compile. Existing round-trip parcel tests should keep passing unchanged. They pin down field order and null handling, and no new test is needed.